The news adapter presenter delivers its network callbacks on a main-thread scheduler reached through a static holder nested inside an `ArticleBase` class in a `threading` package. Other presenters use a similar holder from a differently named package. Nothing about that name says "Android main thread", and the indirection is unclear. We want every subscription in this presenter to deliver its results on the Android main thread through the standard RxAndroid scheduler, consistent with the other presenters. View updates must stay on the UI thread, and the threading contract should be obvious to anyone reading the code.

Every request in NewsAdapterPresenterImpl follows the same chain. The observable subscribes and unsubscribes on SchedulerHolder.getIoScheduler(), then calls observeOn(ArticleBase.MainThreadHolder.SCHEDULER) before subscribing the observer. There are seven such chains. One of them sits inside a try block that catches JSONException. The observers call into the view, so whatever scheduler observeOn receives decides which thread touches widgets. The ArticleBase holder is presumably meant to hand back a main-thread scheduler. From the call site, though, it is unclear what it wraps, and the name tells a reader nothing about threading. Sibling presenters reach a similar holder through a different package, uithread.ArticleBase.Holder.scheduler, so the codebase has two spellings for what should be one concept.

The simplest fix that keeps the intent is to call AndroidSchedulers.mainThread() directly, replacing the `threading.ArticleBase` import with `rx.android.schedulers.AndroidSchedulers`. I considered pointing everything at one of the existing holders instead. That would still leave an opaque indirection, and I would have to verify what each holder actually returns. The RxAndroid scheduler is the conventional, self-describing choice for this `rx` API. SchedulerHolder stays in place for the IO side, and I leave subscribeOn and unsubscribeOn on the IO scheduler untouched. Only the observation thread changes its source.

The change is mechanical, but I need to catch every occurrence. All seven chains in this file have to switch, including the one inside the try block. One missed call would keep the old import alive. CommentAdapterPresenterImpl, VoteOptionAdapterPresenterImpl and NewsListPresenterImpl get the same treatment. NewsListPresenterImpl has a comment naming ArticleBase.Holder.scheduler, which should now just say the main thread. After that, I still need to check whether anything else references the ArticleBase holders. If nothing does, they can probably go. The project must also depend on RxAndroid, which still needs a look in the build configuration. If the holder ever wrapped something other than the Looper-backed main-thread scheduler, such as a test-friendly or immediate scheduler, behaviour in tests could shift, so that is worth confirming.

A test should confirm that view callbacks arrive on the main thread after the IO work completes. Under Robolectric or an instrumented test, that means asserting Looper.myLooper() equals the main Looper inside the view mock's callback. Unit tests that ran synchronously through the old holder will probably need RxAndroidPlugins to override the main-thread scheduler with an immediate one. Otherwise the callbacks will be queued and never observed.